The quote and proposal model classes (ApplicantDetails, ProposalDetails, PersonalDetails4, ProposerDetails2 and others) tie their String fields to incoming keys through in-house annotations that are spelled differently from class to class: FieldKey from one package, FieldKey from another, and an unclearly named c_2. The JSON handling does not honour these markers, so fields whose keys differ from the field name, such as "Tendure", "SumInssured", "HaderAge" and "MaritialStatus", probably stay empty. Every field should bind to its documented key, spelled exactly as it is today, when the data is read and written as JSON.

ApplicantDetails currently marks each field with @FieldKey(value = "...") from annotation.FieldKey. Most fields are package-private, and degreeName, stage, pan, showOccupationCategory, occupationCategory and ipsPolicyTerm are private. The sibling classes follow the same idea, some of them with other types. ProposalDetails uses @c_2 from x4. PersonalDetails4 uses the fully qualified @x4.FieldKey. ProposerDetails2 uses annotation.FieldKey. The key strings are the contract with the data source. Several are deliberately misspelled, and the Javadoc on them warns against "fixing" the spelling.

The problem is that these annotations are only metadata. Unless something reads them, a JSON mapper such as Gson falls back to the Java field name. A field named tenure would then look for "tenure" rather than "Tendure", and maritalStatus would look for "maritalStatus" rather than "MaritialStatus". Even fields whose names differ only in case, like relation and "Relation", would miss. I believe the data goes through Gson, so Gson's own SerializedName is the marker it already understands.

I could write an adapter or a FieldNamingStrategy that reads the custom annotations. That would keep three near-duplicate annotation types alive and add reflection glue every reader has to know about. Swapping each marker for com.google.gson.annotations.SerializedName keeps the key strings in the same place and drops the glue. In ApplicantDetails the explicit value = form stays, and in the other classes the positional form stays. Both are valid for SerializedName, so only the import and the annotation name change. The Javadoc that mentions FieldKey or c_2 should say SerializedName instead, so the comments still describe the binding. Field names, access modifiers, getters such as getHaderAge, and every key string stay exactly as they are.

Some edge cases need care. Private fields are fine, because Gson binds them reflectively. Gson rejects a class in which two fields resolve to the same JSON name. So I need to check that no unannotated field's name collides with another field's key. PersonalDetails4's extra1 through extra6 and its stringList are the obvious places to look. Those extras have no SerializedName, so Gson would probably bind them by their own names if such keys ever appear. The comment saying key binding never fills them needs a look against that behaviour. Case-sensitive pairs such as "StarGender" and "showStarGender" stay distinct because Gson matches names exactly.

Other work comes with this. Every other model still importing annotation.FieldKey, x4.FieldKey or x4.c_2 needs the same treatment. Once nothing uses the old annotation types, they can probably be deleted. Gson has to be a declared dependency of the module. Any existing code that reads FieldKey reflectively needs a look, because after the swap it would find nothing.

A test should deserialize a small JSON payload into ApplicantDetails using the misspelled keys, such as "Tendure", "SumInssured", "HaderAge", "EmployementType", "ExpeienceInYears" and "MaritialStatus", plus a private field like "Pan". It should then assert that each getter returns the value. A second check should serialize an instance and assert that the output uses those same key strings, not the field names. Similar round-trip checks for ProposalDetails, such as "showHdfcIncFreq" mapping to showIncFreq, and for PersonalDetails4 and ProposerDetails2 would guard against duplicate-name errors and a misspelling someone later corrects by mistake.